The check-in manager that turns beacon sightings into region check-ins is very hard to read and maintain. Its imports and several reactive operators carry short, unclear names (a scheduler called through `a_2.b()`, an emitter built with `b_2.create`, and chain steps named `.k`, `.e` and `.h`), so nobody can tell which thread work runs on or when the loading and check-in flags get reset. The class should read in plain, standard RxJava vocabulary, like the code it works with, while keeping exactly the same behaviour.

The manager subscribes to `observeBeacons()` and observes it on the scheduler from `a_2.b()`. It drops batches while `isAttemptingToCheckin` is set or `canAttemptGettingRegions` is false. For each surviving batch it loads regions, setting `isLoadingRegions` on subscribe. One step, `.k`, clears `lastGetRegionsError`, and `doOnError` stamps it with `timeProvider.currentTime`. Another step, `.e`, clears `isLoadingRegions`. Later in the check-in chain, `.h` clears `isAttemptingToCheckin` and `.k` pushes `RegionCheckInResult.Success` into `checkInEventsEmitter`. Elsewhere `j8.a_2.b()` sits where an IO scheduler belongs, so I read `a_2.b()` as `Schedulers.io()`. I read the `.k` callbacks as `doOnSuccess`, since both act on a successful value, and `b_2.create` as `PublishSubject.create`.

The important choice is the cleanup steps. `.e` and `.h` probably belong to different reactive types, since `.e` comes right after a `flatMapMaybe`. Their bodies are both unconditional flag resets, though, so I map each to `doFinally`. That matters for an edge case. `doFinally` also runs on disposal, not just on success or error, so a region load or check-in that is cancelled part-way still releases its flag. Otherwise later beacon batches would be filtered out forever. I still need to confirm that `doFinally` matches what `.e` and `.h` really do today on each type, rather than `doAfterTerminate`.

Nothing else in the class should change: the filter, the per-region try counting in `regionCheckInAttemptCounts`, and the emitter's no-replay behaviour all stay. The same renaming probably runs through other classes too, such as the push handler, the main presenter, the demographics use case and the auth helpers, so the whole build has to compile together. A test should pin down that both flags reset after success, after error and after disposal. It should also check that `lastGetRegionsError` is cleared on success and set on failure, and that subscribers receive `Success`.